The FragmentPagerItems list lives under a short package (imports like pager.FragmentPagerItems and paging.PagerItems) and its Builder finishes with build(). It should match the SmartTabLayout utility API that callers such as MainTabFragment already use alongside FragmentPagerItemAdapter: the same package names and a builder that finishes with create().

Today FragmentPagerItems extends a PagerItems imported from paging, and its Builder's build() returns the one list it has been filling. Because the builder hands out that same instance, adding after build still changes it. Callers like MainTabFragment import the adapter from com.ogaclejapan.smarttablayout.utils.v4 but the items class from pager. That split package is the mismatch to fix. Rather than keep a thin alias, I'm moving the class and its base to the smarttablayout utils packages. The base goes to com.ogaclejapan.smarttablayout.utils.PagerItems and FragmentPagerItems to the utils.v4 package its callers import. I'm also renaming build() to create().

Behaviour stays the same: create() still returns the shared items list, and I'm updating the doc comment to say "create". Every call to build() and every import of pager.FragmentPagerItems or paging.PagerItems needs updating, probably in several fragments. A test should check that create() returns the same instance and that items added afterwards show up.